The thumbnail link factory's two public methods carry a stray "2" suffix, getPreviewLink2 and getThumbnailLink2. This makes callers in Java and Kotlin read as if an older version exists. They should be called getPreviewLink and getThumbnailLink, with unchanged behaviour.

ThumbnailLinkFactory has two methods. Each wraps the URL, height, width and its linkBuilder in an ImageLinkItem and returns that item's getPreviewLink or getThumbnailLink. Only the method names are wrong. The suffix has no meaning, and it differs from the ImageLinkItem methods the factory delegates to. I am renaming in place rather than adding aliases and deprecating the old names, because a leftover pair of names is the confusion I want to remove. The bodies and the (url, height, width) parameter order stay as they are.

Every caller has to change with it. That includes the thumbnail and preview paths in CloudInterfaceServiceHandler and bindThumbnail in TrashListAdapter. Any other use of the old names across the project still needs a search, since the Kotlin and Java sources must both compile. While I am in these callers I notice they pass width before height, and TrashListAdapter passes a retry count where a dimension is expected. That probably deserves its own look rather than being changed silently as part of a rename. A test should confirm that both renamed methods return exactly what ImageLinkItem produces for the same inputs.